When a product list is empty, the product enricher returns early without ever invoking its callback, so callers waiting for the enriched result hang. The caller should always get a result, even when the list is empty. Cancelling should also ensure the callback is not invoked afterwards, including by earlier batches that were already sent and that cancel cannot stop.

Right now fetchInBatches returns immediately when CollectionUtils.isListEmpty(products) is true. No coupon or promo request is made, so nothing ever calls back. The existing comment even says the callback is never called in that case. A caller waiting to render the enriched list gets stuck. I'll make the empty path call notifyResult(products) before returning. That matches the normal completion path and needs no special signal. It does mean notifyResult must tolerate an empty or null list, and that still needs a check.

cancel() currently nulls context and cancels only the stored request. That field holds just the last batch, so earlier batches can still complete and deliver results after cancellation. Tracking every request would be heavier. Instead, cancel will also set callback to null, and the completion path probably already checks callback before calling it. That check still needs a look. I'll update both comments to match the new behavior.

A test should pin down two things. An empty list should produce exactly one callback with the list. After cancel, a late response from an earlier batch should produce no callback.